The personal notification list (the sorted fragment) still reads from the old notification database helper in the PushMessage services package. Notification storage now goes through a shared database helper in the app's networking layer, so this screen is left on a separate, outdated path. It should load its pages, and the single notification it looks up by ID, through the shared helper. Paging, the 30-day filter and the member-targeting checks must behave as they do now. If they don't, this screen can show different notifications from the rest of the app.

Today the fragment builds a NotificationDatabaseHelper in onCreateView-time setup and stores it in dbHelper. loadPage calls getNotificationsASC(page), increments page, and runs every row through addRecentNotification with the member UUID. When a notification ID comes in, a second helper instance is created and getNotification(notificationId) fetches that row. The comments spell out the behaviour that has to survive. Only an empty database page marks the end, so rows dropped by the 30-day filter still advance page. For an incoming ID, a row is added only if its ID isn't already listed and it targets this member or has an empty target, unless the list is empty.

The cause is that the shared NotificationDbHelper in app.net is now the place for notification storage. This fragment is one of the callers still on the old class. I want to swap the import, the field type and both constructions over to it. I'll call getNotificationPage(page) for paging and getFirstActiveNotification(notificationId) for the lookup. I am not adding an adapter that wraps the old helper, because that would keep two storage paths alive. The new lookup name suggests it may skip inactive rows. If so, the null handling around the returned model in that try block probably needs a look. I also need to check that getNotificationPage keeps the 1-based page numbering and ascending order that the loading comments assume.

Other callers of NotificationDatabaseHelper probably need the same move before the old class can go. A test should pin down three things. Page numbering starts at 1, so page 1 loads first. A page of only old rows still increments page without setting isLastItem. A lookup by ID that finds nothing leaves the list unchanged.